On the find-user result screen, the log-in button's handler is built against names that no longer match the rest of the project. These include a LoginMode type, a navigation helper class, direct field reads on the find-user state, and an error "code" field. It also stores the chosen page in the log-in screen's saved state with key and value swapped. As a result, the log-in screen never receives the SIGNUP or LOGIN choice. The button should return the user to the log-in screen with the right page selected, or go back to the linked-service screen.

FoundUserLoginAction runs when the log-in button on FoundUserInfoFragment is pressed. It takes the ordinal of the find-user state's mode and acts only on 0 and 1. For those, it decides whether the error means "no account": an absent error counts as true, and otherwise the error's identifier must equal "NOT_FOUND", ignoring case. Then it either pops back to linked_service_account or, when an activity is attached, picks SIGNUP or LOGIN. If a login entry is on the back stack, it records that choice on the entry and pops to R.id.login.

Today the class reaches for model.LoginMode, navigation.FragmentNavigationKt, the state's type and apiError fields, and ApiError.code. The fragment now exposes findUserInfoType as a public property instead of a private one. That state is read through getMode() and getError(), and the error's identifier is its type. The page enum the login flow uses is login.PageType, and findNavController comes from androidx.navigation.fragment.FragmentKt, the same androidx helper the fragment itself now imports. The worst problem is the saved-state write. It calls set(loginMode, "PAGE"), so the key is the enum and the value is the string. The comment says the login screen reads the mode under "PAGE", so it finds nothing there and probably falls back to its default page.

I'll point every reference at the current names and swap the set arguments to set("PAGE", loginMode). I considered a wider rewrite: passing the page as a navigation argument, or returning a result instead of using the saved state handle. I'm not doing either, because the login screen presumably already reads its saved state under "PAGE", and changing that contract would spread this fix into other screens. The new SNS and find-password listeners in the same package use the same androidx findNavController, so this class will match them.

Edge cases stay as they are. Ordinals other than 0 and 1 still do nothing. A case-insensitive "not_found" still means SIGNUP, and any other error type means LOGIN. When no login entry exists, the try/catch around getBackStackEntry leaves hasLoginEntry false, so nothing is written, but popBackStack(R.id.login, false) still runs. The way isLoginAction is derived needs a look against the fragment's new loginAction property, but I'm not changing it here. It's also worth checking that the login screen reads a PageType under "PAGE" and not the old LoginMode.

A test should cover four cases with a fake NavController whose back stack holds a login entry. A mode with ordinal 0 or 1 and an error whose type is "not_found" leaves PageType.SIGNUP stored under "PAGE" and pops to R.id.login. Any other error type stores PageType.LOGIN. A null error stores SIGNUP. With no login entry, nothing is stored and the pop still happens. A further case should confirm that the non-login branch pops to linked_service_account.